The branch that attaches a PlayerLifecycleObserver to a lifecycle owner returns a C.U_2 object. That name says nothing about what the object does, so the disposal behaviour is hard to follow. The returned handle should have a descriptive, discoverable name so maintainers can see what it cleans up.

In case 5 of NavGraphContent, the code builds a PlayerLifecycleObserver around the ExoPlayer with argument 0 and adds it to the owner's lifecycle. It then returns C.U_2(first, 6, e), and only a comment says this holds the owner and the observer. The container name C.U_2 is unclear. The comment suggests the object's job is probably to remove the observer from the owner's lifecycle when it is disposed. I want a class named for that purpose, RemoveObserverOnDispose, living in app.lifecycle. It keeps the same constructor shape: owner, kind 6, observer.

I keep the kind argument and the argument order as they are, so whatever dispatches on kind 6 still behaves the same. Other files have to change as well. The new class needs defining there, and every other place that builds C.U_2 with kind 6 should probably move to it too, which still needs checking. A test should confirm that disposing the returned handle removes exactly the observer that was added.